When picking an image for feedback, some gallery selections make the screen crash instead of showing "图片不存在". Also, after a picked image is shown, its grid cell can stay invisible. Picking an image should never crash, and picked images should always appear in the grid.

In the activity-result handling, the path from BitmapUtils.getRealPathFromUri is passed straight into new File(path). For some content Uris the resolver probably returns null, and the File constructor then throws. I'll treat a null path the same as a missing file: log, show the toast, and skip adding the item. I'm also replacing the early return with a break. Leaving only this case matters more than leaving the whole method, which could skip any work that comes after the switch. I still need to check what follows the switch in that method.

In the adapter's getView, the branch for the add/placeholder item probably hides convertView in some states. Views are recycled, so a hidden view can come back for a real image item and stay invisible. I'll set the view back to visible in the image branch before Glide loads the picture. A test should cover two things: a null path leaves the adapter count unchanged and shows the toast, and adding up to the limit then deleting keeps every image cell visible.